ZslReprocessor compares against raw integers for the reprocessing capabilities (7 and 4) and for the ImageReader formats (35 and 34). These magic numbers are hard to read and easy to get wrong. The code should use the Android framework's named values instead, with behavior unchanged, so the intent is clear to anyone maintaining it.

ZslReprocessor scans the camera's available capabilities twice. It sets hasYuv when it finds 7 and sets supported when it finds 4, and comments next to the checks say which capability each number means. Later, when choosing the ImageReader format, YUV reprocessing wins and gets 35, otherwise 34, and the reader holds at most 2 images. All of these integers already have framework names. REQUEST_AVAILABLE_CAPABILITIES_YUV_REPROCESSING and REQUEST_AVAILABLE_CAPABILITIES_PRIVATE_REPROCESSING are on CameraCharacteristics. YUV_420_888 and PRIVATE are on ImageFormat. I'll swap each literal for its constant and add the ImageFormat import, since CameraCharacteristics is already imported.

I'm not wrapping the values in local constants, because the framework names are the canonical ones and local copies would only add drift. The constants are compile-time ints with the same values, so the logic does not change. That includes the labeled break, the preference for YUV, and the reader size. The old "7:" and "4:" comments now repeat what the names say, and I could trim them. Behavior is identical, so any existing tests of format selection should still pass. A useful test would check that YUV-capable characteristics produce a YUV_420_888 reader and private-only ones produce a PRIVATE reader.